Cancelling a playlist expansion doesn't reliably stop the work. After a cancel is reported, processing carries on, and a cancel noticed before the build is not treated as a cancel afterwards. Separately, when loading a stored playlist fails, the status stays at LOADING, so listeners can't tell a failure from a load still in progress. Cancels should end the request cleanly, and failed loads should report ERROR_LOADING.

In the expansion path, when `cancelled` is already set I update the status to CANCELLED_EXPANDING and broadcast an error, but nothing leaves the method. Execution probably falls through to the later build stage. There, the final check only looks at `expander != null && expander.isCancelled()`. That lets a request cancelled through the `cancelled` flag, with no cancelled expander, go down the success path after its cancellation was already broadcast. The fix is to return right after the cancel broadcast. I also make the post-build check honour `cancelled` as well as the expander's flag, so a cancel that arrives during the build still wins and any built playlist is thrown away.

In `loadPlaylist`, a store that finishes but `isFailed()` currently leaves the status at LOADING, the same as a cancelled load. I keep cancelled loads at LOADING but set ERROR_LOADING on failure, and I update the doc comment to match. The return value stays null in both cases.

Tests should cover three things. A cancelled expansion broadcasts exactly one error and produces no playlist. A cancel flagged only through `cancelled` still reports CANCELLED_EXPANDING after the build. A failed load ends at ERROR_LOADING, while a cancelled load stays at LOADING.